Contact rows in the block-number list, and in the other list screens built on the same holders, have their text fields wired crosswise. The field called numberText points at the name view, and nameText points at the number view. Every adapter has to remember to write the opposite field. I want each field to bind to the view it is named after, so the code reads honestly and new callers don't show names where numbers belong.

Right now the ContactViewHolder constructor looks up R.id.contact_name into numberText and R.id.contact_number into nameText. The screen only comes out right because ContactViewHolder2 compensates by putting the name into numberText and the formatted phone number into nameText. BlockNumberAdapter2, BaseListAdapter and PersonalListAdapter do the same swap. PersonalListAdapter even carries a comment explaining the crossed binding to log_name and log_number. The underlying problem is misleading naming, not a wrong display. Renaming the fields would churn every call site just as much, so I would rather fix the findViewById lookups and the setText calls together.

This has to be done in one go. If I fix only the holder, the text in these rows ends up swapped on screen. So ContactViewHolder2, BlockNumberAdapter2 (including the own-number branch), BaseListAdapter's spannable paths, and PersonalMainHolder together with its bind code all flip at once, and the stale comment goes. Any other place that writes these fields still needs a look. A test should click through a contact row and assert that R.id.contact_name shows the contact's name, for example "Kim".